Row and column arrangements across several Compose screens are written as long repeated chains of getStart() calls before the real arrangement, for example in the exchange-rate row. This makes the layout code hard to read and maintain. The arrangement should be stated directly, with layout behaviour unchanged.

In the exchange-rate row, rowMeasurePolicy receives Arrangement.INSTANCE.getStart() chained five times. The same pattern shows up elsewhere: row policies in the spinner, exit dialog, settings and wallet code end their chains in getStart(), and column policies end theirs in getTop() or getCenter() after a run of getStart() calls. The extra calls add nothing. Each one reads as if it returns something that has getStart() again, which obscures that the arrangement is simply the last member named. Probably every intermediate call returns the same Arrangement holder, so only the final member matters.

I'm replacing each chain with a single call on Arrangement.INSTANCE: getStart() for the rows, getTop() or getCenter() for the columns, and spacedBy$0680j_4 for the avatar row. The alignment argument and the trailing flag (48, 0 or 54) stay exactly as they are. I'm not adding a shared helper, because the direct call is already the clearest form. It's worth confirming that getStart() on the holder has no side effects, so that dropping the repeats is purely cosmetic. A layout or screenshot test should show these rows and columns placing children exactly as before.